The search-hint flipper on the movie home screen depends on a callback that currently runs only when the ad request completes. If the request fails, the callback never runs and the flipper gets nothing, not even the hints already received. On error, the callback should still run with whatever was collected.

Right now the method builds a local `datas` list and subscribes to the `AdDataRepository` stream with `filterAdItems` mapped over it. Each emission is added through `fillSearchItems`, and `callAction(action, datas)` is wired only to the completion handler. The error handler is `Throwable::printStackTrace`, so a failure (network, parsing, or something thrown inside the map) logs and then drops the callback. Whoever waits on `action` is never told, and this is probably why the flipper stays empty or stale.

The smallest fix is to keep printing the stack trace and then call `callAction` with the same list, so error and completion end the same way. Since Rx sends either error or completion, never both, the action still runs at most once. The list may be empty or partial, so `callAction` and the code behind it probably need a check that they handle an empty list. The comment above should now describe this behavior. A test should force the source to error and check that `action` gets the items emitted before the failure, and that a normal completion still calls it exactly once.